The factory that builds BillingsDetailsViewModel refers to a base class, scope type, parameter type and helper calls with unclear names (LambdaBase, KoinScope, lp7, pe5.g, fr8.a) that do not line up with the Kotlin runtime and Koin library the app uses. It should be written against those libraries so it compiles and resolves its dependencies through Koin's real scope API, like the sibling factories.

Right now ViewModelFactory13 extends LambdaBase, casts its first argument to KoinScope and its second to lp7, null-checks both with pe5.g, and resolves BillingsRepository and BillingsCache via viewModel.a(null, fr8.a(X.class), null). None of these names clearly maps onto Kotlin's Lambda base, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, or Reflection.getOrCreateKotlinClass. I'll switch to those real types and add their imports. The lookup is the part that needs care. Renaming a to get is not enough, because I'm passing the class reference as the first argument and the qualifier and parameters as null after it. The old call put the class second. Keeping the old order would hand the class to the wrong parameter.

Behaviour otherwise stays as it is. INSTANCE is still built with arity 2. The null-check labels "$this$viewModel" and "it" stay. The second argument is still only null-checked. Each call still resolves both dependencies and returns a new view model. The other Koin factory lambdas get the same treatment. SingleServiceFactory still passes null ahead of the class, so it probably needs another look. A test should call INSTANCE.invoke with a scope that provides both dependencies and check that it returns a distinct BillingsDetailsViewModel on each call. It should also check that a null scope or a null parameters argument is rejected.